The GET and POST helpers in HttpRequest create a fresh DefaultHttpClient on every call and never close it, so each request leaves its connection manager, and the sockets behind it, open until garbage collection. On a device making frequent calls this wastes connections and resources. Each call should release its client's connections when it finishes, whether it succeeds or fails. When an exception occurs, the returned response should reliably report the default "network failure" code.

Both startGet and startPost declare the DefaultHttpClient inside the try block, build the request, run it, and fill a Response. An exception is only logged. Nothing ever shuts down the client's connection manager. The comment says a new client is built per call with no reuse, so every call abandons a live pool. Because the client is scoped inside the try, a finally block can't reach it. So I'll declare it as null before the try, assign it inside, and in a finally shut down its connection manager if it is non-null. The null check covers a failure in the constructor itself. I'm choosing not to share a single client across calls. That would be a larger change to threading and proxy handling, and the comment describes the per-call design as intended.

The catch comment says callers tell a network failure apart by httpCode 0. If the exception happens after result.httpCode has been set from a status line, for example while reading the entity, the response would carry a real code even though the call failed. So I'll reset httpCode to HTTP_CODE_DEFAULT in both catch blocks. I assume that constant is the 0 the comment refers to, which is worth confirming. A test should check that a thrown exception mid-read yields the default code and that shutdown runs on both the success and failure paths.